When a user registers or logs in after the app has already opened its WebSocket connection without a session, that connection never gets authorised. Keeping the connection alive leaves the open socket untouched, so the user stays unauthenticated until reconnect. The new session should be applied to the existing socket.

Today maintainConnection picks a server if none is connected, then calls connectSocket only when eventsJob is not active. If the socket is already open or opening, it does nothing at all. That is fine when the socket was opened with a token. But if the app started without a session and the user registers or logs in later, the live socket stays unauthorised. Nothing in this path notices that a token now exists.

Rather than tearing the socket down and reconnecting, I keep it and authorise it in place with the existing updateToken. The else branch runs when the job is active and appDataRepository.invoiceState.value is exactly false, which I take to mean "not yet authorised". A null state should not trigger it. I read tokenFlow and call updateToken only for a non-empty token, so a still-missing session changes nothing. I still need to check that updateToken sets invoiceState, so repeated maintainConnection calls don't re-send auth. Tests should cover three things: a token saved after an unauthenticated connect gets applied once, an empty or absent token is skipped, and an already-authorised socket is left alone.